The text and box drawing helpers in this class carry redundant steps. After setting a font on the Graphics object, the text routines fetch it straight back just to measure widths and line heights. The box helper keeps an outline mode that, as far as I can tell, nothing needs. Together these make the code harder to follow. I want these helpers simplified, in line with the tidy-up going on elsewhere in the codebase. Text placement under every alignment, message word-wrapping and filled boxes must still look exactly as they do now.

Right now `drawText` calls `g.setFont(font)` and then reads `g.getFont()` into a local `f`. It uses `f` for `charsWidth` and `getHeight`, which place the text according to the HCENTER/RIGHT and VCENTER/BOTTOM bits. The message routine does the same with `messageFont`, using the fetched font to measure each wrapped line and to step `y` down by one line height. The font just set should be the one read back, so I can measure with `font` and `messageFont` directly. That drops the extra local and the round trip. I keep the `setFont` call, because `drawChars` still draws with the Graphics object's font.

There is one edge case. If a caller passes a null font, `setFont` would fall back to the default font, but measuring with the parameter itself would throw. I need to check that every caller of `drawText` and every place that sets `messageFont` provides a real font. I expect they do.

`drawBox` branches on `fill`. One path fills the rectangle. The other calls `drawRect` with `r.width - 1` and `r.height - 1` for an outline. I intend to always fill. I'll keep the boolean in the signature so no caller has to change, and reword the comment to say the flag has no effect. Before doing that I have to confirm across the project that no caller passes `false` and relies on an outline. If one does, that call site needs attention rather than quietly becoming a solid box. The argument order stays the same, with `r.y` then `r.x`, matching how the message routine takes its horizontal start from `r.y`.

A test should check three things. First, `drawText` still positions text correctly for each alignment combination. Second, the message wrap still breaks at the last space, falls back to a single character when nothing fits, and advances by one font height per line. Third, `drawBox` still produces the same filled area for the existing calls.